EnumResolver, which turns a stored string into an enum and falls back to a default when the key is unknown, does not compile. Its delegate calls a method that the lookup type does not have, and its Function2 supertype is not imported. It should accept any plain Kotlin one-argument lookup function, so callers can pass ordinary lambdas.

Right now EnumResolver keeps its delegate as a Filter and calls delegate.apply(str) in both kind branches. Filter is now just a Function1 subtype with no apply method, so those calls cannot resolve. Function2 is also used as the supertype without an import. I could switch the calls to invoke and keep the Filter type. But typing the field and constructor parameter as kotlin.jvm.functions.Function1 is looser, and it still accepts every Filter, since Filter extends Function1. The class only ever calls invoke on it, so nothing narrower is needed, and callers holding a bare Kotlin lambda no longer have to wrap it.

Behaviour must otherwise stay the same. The getClass() calls still throw on a null key or default before the lookup runs. A null result from the delegate still returns the default, and a non-null result is cast to Enum. Constructor call sites probably compile unchanged, but I still need to check them. A test should pin down three cases for both kind branches: a known key returns the matching constant, an unknown key returns the default, and a null key throws before the delegate is called.